Every XML response parser in the datautils package carries its own copy of the same pull-parser loop. Each copy has the same steps: check mValid, set up the parser, skip to the first start tag, walk the tags, hand the result tag to parseResultCode, and mark the data invalid on an IO or XML error. GenericResponseParser, UpdateCodeParser, the owner activation, owner approval and OTP parsers, and CheckCommandResultParser all repeat it. The duplication makes fixes error-prone and new parsers tedious to write. Parsers should keep their current results, validity rules and extracted fields, but without each one owning the boilerplate.

Right now GenericResponseParser.parse() returns early unless mValid is set. It then builds an XmlPullParser over mData with namespaces off and advances to the first START_TAG. It loops until END_DOCUMENT and calls parseResultCode whenever a tag matches TAG_RESULT_ERROR, leaving the loop if that fails. It catches IOException and XmlPullParserException and sets mValid false. Finally, still inside the mValid guard, it clears mValid when getResult() is not RESULT_OK. The sibling parsers are near copies. Some use a different result tag (CheckCommandResultParser matches TAG_RESULT_CODE), and some also pull extra fields such as platform id, registry status, or Starlink MAC and serial.

I'm moving the loop into BaseParser as parseTags(resultTag). The parameter exists because the result tag name varies between parsers. It also gets an overridable parseTag(tagName, xpp) hook that parsers with extra fields can override. Subclasses that only care about the result need no override. Passing the tag name in seems better than a list of recognised tags or a per-parser switch. The only things that really vary are the result tag name and the extra field extraction.

For GenericResponseParser, parse() becomes parseTags(TAG_RESULT_ERROR) followed by the RESULT_OK check, which now runs outside any mValid guard. If mValid starts false, getResult() is probably not RESULT_OK, so mValid stays false either way. I should still confirm the default result in BaseParser. parseTags itself has to keep the mValid guard, the namespace setting, the early break on a failed parseResultCode, and the exception-to-invalid handling. Tests should cover an OK response, a non-OK result, malformed XML, and empty or already-invalid input, plus the extra fields in the subclasses.